The track-entity refresh handler logs through the homegrown Logger2 wrapper, while the rest of the codebase is moving to Flogger. This leaves two logging APIs side by side. The handler's logger should use Flogger and keep the same injected class-name tag, so all logging follows one consistent API.

Right now TrackEntityRefreshActionHandler declares a public static LOGGER built with Logger2.getLogger and tagged with the actionhandler class path string. Logger2 has several factory methods across the codebase: getLogger, forName, and create. It also has call styles like getLevel and withSite. That variety is why I want to retire it in favour of Flogger's GoogleLogger. I'm switching the field to GoogleLogger.forInjectedClassName with the same path string, so the tag logs carry doesn't change, and I'm adding the import.

Since LOGGER is public, any caller that chains Logger2-specific methods off it has to be checked. Call sites in other classes that use the LogRecord2 casts, withSite, or logFormat need GoogleLogger.Api, withInjectedLogSite, and log instead. Helpers that currently receive getLevel() or getLogger() should probably get atWarning(). A test, or at least a compile check, should confirm that the logger's name still matches the injected path.